AsyncTaskPresenter has fallen out of step with the presenter and lifecycle APIs it builds on. It still overrides and calls older names for the destroy registry, the scoped lifecycle delegates, the action helper and the presenter's tag, so it no longer fits its base class and interfaces. It needs to use the current API while behaving as before. Tasks must start and reattach under the same tag the presenter registers its state with. Lifecycle observers and the destroy registry must keep working. Otherwise background results cannot find their way back after the presenter is recreated.

Today AsyncTaskPresenter sits on CallerPresenter and implements the scoped lifecycle interface. It overrides getNotifier2 to hand out getObjectDestroyNotifier(). It forwards observer registration to ScopedLifecycleProvider.ScopedDelegates.addLifecycleObserver and removeLifecycleObserver. Its lazy SimpleSafeLifecycleNotifier builds a ChildLifecycleNotifier from getHelper().getLifecycleSource(). Both executeTask and initialize tag the SafeAsyncTask with getUniqueTag(). The surrounding code now uses other names. CallerPresenter and the action handlers use getActionHelper() and register state under getInstanceTag(). CallerPresenter now owns a DestroyDispatcher exposed through getObjectDestroyNotifier(), which it fires in onDestroy after its destroy listeners. So this class refers to members that no longer line up with what it extends and implements.

The fix is to follow the new names and leave the logic as it is. The interface method I override becomes getDestroyRegistry, and it still returns getObjectDestroyNotifier(), which is now the dispatcher CallerPresenter notifies on destroy. The delegate calls become ScopedDelegates.addListener and removeListener, with the same arguments. For the lifecycle source I pass getActionHelper() straight through rather than asking it for a separate source. That probably relies on the helper type here being a LifecycleSource itself, and I need to check the Helper bound before leaning on it. I could add a local getUniqueTag shim that returns getInstanceTag. I would rather not, because two names for one tag is how the attach and execute paths could drift apart.

The tag is the part that matters most. executeTask creates the SafeAsyncTask with the tag and resultCallback. initialize calls companion.attach with the tag after super.initialize, so a recreated presenter picks up a running task. Both must use getInstanceTag(), and so does the state registration in CallerPresenter. If one path used a different string, a result finishing after recreation would go to no one. Ordering matters too. The comment on the lazy notifier says the first lifecycle access has to come after bind has set the helper. getActionHelper() reads that same field, so the constraint stands and I keep the comment accurate by naming the new accessor.

Outside this file, the action handlers and the context helper in FragmentResultKt are moving from getHelper to getActionHelper. ApplicationActionProvider is renamed along the same lines. Any other subclass of AsyncTaskPresenter, or caller of getNotifier2, still needs a look. I should also confirm that ScopedDelegates actually offers addListener and removeListener with this signature.

A test should pin down several things. executeTask and a later initialize on a fresh instance use the same tag, so the attached callback receives the result. getDestroyRegistry() returns the same object as getObjectDestroyNotifier(), and its listeners fire when the presenter is destroyed. Adding and then removing an observer leaves it uncalled. The lazy notifier is first touched only after initialize, when getActionHelper() is non-null.